The line-height helper in LineHeightTextView resolves the lineHeight / lineHeightDp attributes to a resource id, not to an actual size. Plain dimension values such as "20dp" are therefore not honored. The helper should return the first attribute's value as a pixel dimension, so the configured line height takes effect.

Right now getFirstResourceId walks the given styleable indices in order and calls TypedArrayResolver.getResourceId on each until one resolves. It stops at the first result that is not negative and returns -1 when nothing resolves. Callers need a line height in pixels, but a resource id is not a size. A literal dimension written inline probably has no id at all, so it falls through to -1. The fix is to read each index with ta.getDimensionPixelSize(index, -1), which handles both inline values and dimension references. I'm not changing the loop structure or the -1 sentinel. The context parameter becomes unused, but I'll keep the signature so callers still compile. The comment needs rewording to say it resolves to pixels.

One edge case is that a legitimately resolved size of 0 counts as a hit and ends the search, while -1 means missing. The method name no longer fits, and callers should be checked to confirm they treat the result as pixels. Tests should cover an inline dp value converted to pixels, a @dimen reference, precedence of lineHeight over lineHeightDp, and -1 for an empty array or when nothing is set.